The music database's open and pre-migrate callbacks still lean on private helper classes and on the internal fields of a home-grown invalidation tracker. Now that the database sits on Room's own InvalidationTracker and RoomOpenDelegate, those fields are no longer there, so this code cannot keep working. Opening a connection should still turn on foreign keys and set up change tracking for writable connections, and pre-migrate should still drop only the FTS content-sync triggers. All of this should run through the library's public API, so that observers keep seeing table changes.

Today the onOpen callback, s, first runs "PRAGMA foreign_keys = ON". It then fetches the tracker from this.database.e(), reaches into its field b for a trigger tracker, and runs "PRAGMA query_only" through a hand-closed statement. If the connection is writable, it sets temp_store and recursive_triggers, drops and re-creates room_table_modification_log (as TEMP or not, depending on triggerTracker.d), and sets the observed-tables flag under that object's ReentrantLock. Last, it passes through an empty synchronized block on tracker.g. Every step relies on the layout of a tracker class that the database no longer uses. MusicRoomDatabase_Impl now imports androidx.room.InvalidationTracker and RoomOpenDelegate, so b, d, h and g have nothing to point at.

I don't want to rebuild those internals against Room's tracker. Its trigger and log set-up is its own business, and copying it here would go stale again with the next library update. So onOpen keeps its foreign-keys pragma and then hands the connection to the database through initInvalidationTracker. The database class probably has to expose that entry point and forward it to Room's tracker initialisation. That forwarding still needs a look, and it must follow the same rules as the old code. A query_only connection must get no log table and no temp_store or recursive_triggers pragmas. The temp table must be dropped before it is re-created. The observed-tables sync must be marked so that triggers get installed on the next sync. The empty synchronized block only existed to wait on the old tracker's monitor and see the writes made under it, so it goes away together with that tracker.

Pre-migrate, u, keeps its order. It reads every trigger name from sqlite_master into a list and closes the statement. Only then does it drop anything, so sqlite_master is never changed while the query is still stepping over it. What changes is the plumbing. The result becomes a plain java.util.List instead of db.c_2. Closing uses AutoCloseableKt.closeFinally, which takes the same statement and throwable arguments as the old close helper. The prefix test becomes StringsKt.startsWith with ignoreCase false. Triggers whose names do not begin with "room_fts_content_sync_" stay untouched, and a database with no triggers drops nothing.

The generated DDL and schema statements throughout the class call e_2.h(connection, sql). The e_2 import from Glide no longer fits, and renaming every call site would be noisy and easy to get wrong. So I add a private static nested class e_2 whose h forwards to SQLite.execSQL. This works because q2.a_2 now extends androidx.sqlite.SQLiteConnection, and f1.g_2 passes each callback the connection wrapped in that type. The zb.u_2 and app.datastore.l0 imports drop out along with their uses.

Other pieces have to line up as well. f1.g_2 maps Room's callbacks onto a, c, r, s, t, u and v, and turns b5.a_2 into a RoomOpenDelegate.ValidationResult. The schema check's expected tables, foreign keys and indexes (k_2, i_2, j) now wrap TableInfo, and j3.a_2.h reads the actual tables through TableInfo.read. The android.support.v4.media.a_2 close helper is no longer called anywhere in this class.

Tests should check the following. Opening a writable database turns foreign keys on, and an observer registered on the tracker gets notified after an insert into a tracked table such as song. A read-only connection opens without any attempt to create the modification log. A migration drops a trigger named with the room_fts_content_sync_ prefix and leaves an unrelated trigger in place. Schema validation still passes on a freshly created database.